FindObjectHelper carries small bits of clutter that make it harder to read. Its loops count with a boxed Integer. FindEditText holds its result as a plain View and casts it to EditText on return. An import is left unused. The class should state its types plainly and avoid needless boxing and casts, with no change in which EditText it finds.

The lookup walks the global root views, whether they come back as an ArrayList or as an Object[], and skips any that are not ViewGroups. It then calls FindEditText, a depth-first search over children in index order that returns the first EditText or null. The loop counters are declared as Integer, so every compare and increment unboxes and reboxes for no reason. FindEditText stores its match in a View variable and casts on the way out. That cast only hides what the variable really holds, since only EditText results get assigned to it. Once that variable is typed as EditText, nothing in the file uses View, so the import can go.

I'm keeping this to local cleanup rather than reworking the search, because the traversal order and the null-on-miss contract must stay exactly as they are. The edge cases are unchanged: an empty root list, non-ViewGroup roots, and trees with no EditText all still produce null. A test should check that the first EditText in depth-first order comes back from nested layouts, and that null is returned when there isn't one.